Sync status updates go out on the event bus as a generic on/off toggle type, so any subscriber to that type receives them, and the name says nothing about syncing. Give sync status its own clearly named event, so only sync-related listeners receive it.

Right now SyncAdapter produces a ToggleState from produceSyncStatus() and posts a new ToggleState from setSyncing() only when the flag actually changes. Otto dispatches by event class. That means every @Subscribe method taking ToggleState gets sync updates, including any that want ToggleState for some other reason. The name also hides what the event means. The clean fix is a dedicated SyncStateEvent carrying the same boolean and isActive() accessor. I could wrap or subclass ToggleState instead, but Otto also delivers to subscribers of supertypes, so a subclass would not separate the listeners.

The swap has to happen everywhere together. If a subscriber still takes ToggleState, Otto will just stop calling it, and nothing will flag it. That covers InvoiceListActivity, ExpenseDetailActivity and the runnables ExpenseDetailUpdater and InvoiceDetailSyncStateRunnable, and I should search for any other ToggleState subscribers. The change-only posting in setSyncing stays as it is. A test should check that the producer emits SyncStateEvent with isActive() matching isSyncing(), and that repeated setSyncing calls with the same value post nothing.